BranchPresenter keeps the country list and the state list in loosely typed variables (`List<*>`). It builds the branch list as an `ArrayList<Any>` of mixed headers and branches. Nothing at compile time shows what these collections hold, so the view code has to cast them. Type them properly so the compiler checks what is passed to the view.

In loadCountries and loadCities, the first callback fills a local variable and the completion callback reads it, so the list is shown only after the request finishes without error. That local is declared `List<*>?`, so the element type is lost. buildBranchList puts headers and branch rows into an `ArrayList<Any>`. The wish is that each collection says what it holds: `List<String>?` for the country and state names, and a shared parent type for the branch rows. UzBranchParent is imported for that, so presumably both UzBranchHeader and UzBranch implement it. That needs a look, along with whether the service methods return string lists.

Casting at each use site would be simpler to write. But a cast fails only at runtime, and the value of this work is catching mismatches early. Narrowing the types means the view methods that receive these lists probably have to change their parameter types to match, and so does the adapter that consumes the branch array. The empty-list case, an empty array, behaves the same. A test should confirm that headers and branches still come out in insertion order, with a new header for a city that appears again later.